Coroutine launches in the click/effect handlers go through an opaque helper, ww.b, which takes nulls and a numeric mask of 3. Readers cannot tell what context or start mode is used. The launch sites should be readable and state explicitly how each coroutine is started.

In GraphicsLayerLauncher.invoke, a ShareCardSharer is built from context, graphicsLayer, filePath, options and visibleState. The current code then starts it with ww.b(coroutineScope, null, null, continuationImpl, 3). The name ww.b tells nothing. The trailing 3 looks like a defaults bitmask that makes the two nulls fall back to their defaults. For a launch builder, those defaults are probably an empty context and the default start mode. Nothing else in invoke is affected: it still returns Unit.INSTANCE.

I plan to call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, importing those names. Hiding the arguments behind another wrapper would not improve things. I do still need to confirm that ww.b's defaults really are those two values, so that behaviour stays the same. LaunchInvoker gets the identical edit, and other call sites of ww.b probably need it too. A test should check that invoking the launcher starts ShareCardSharer in the given scope right away, and that no extra context elements such as a different dispatcher are added.